Several files import `TaxonomyDataSource` under the alias `TaxonomyRepository`, so the same type goes by two names and readers cannot easily search for its uses. The code should use the type's real name everywhere, and behaviour should stay the same.

Today this file imports `app.taxonomy2.TaxonomyDataSource` as `TaxonomyRepository`. It then uses the alias as the receiver of `createTaxonomyRepository` (on `CachePolicyFactory`), as the type of the `cache` parameter (`TaxonomyFetcher`), and as the return type. Next to a class named `TaxonomyRepositoryImpl`, the alias reads like a separate repository interface, when it is really the data source type. I will drop the alias and write `TaxonomyDataSource` at each of those spots. Because an import alias does not change the type, compiled signatures and callers stay the same. The function's name `createTaxonomyRepository` stays as it is, since callers refer to it by that name.

The same cleanup is needed in `TaxonomyRepositoryImpl`. The Koin `ParametersHolder as DefinitionParameters` alias in `CacheRepositoryFactory` should go too, so the codebase stops using aliases that hide real names. I still need to check the remaining files for these aliases. No new test is needed: a successful compile plus the existing tests for repository wiring confirm nothing changed.